When a Facebook native ad loads a second time on the same screen, the layout from the earlier load stays in the ad container and a second copy piles up beside it. The ad-choices icon can also end up in the wrong copy. Each load should fully replace the previous ad, so that only one layout and one ad-choices icon are shown.

Today `onAdLoaded` inflates `R.layout.facebook_native` into `adView` without attaching it and then calls `addView`, but it never clears the container, so every load adds another layout. It then looks up `ad_choices_container` with `activity.findViewById`. Once several copies exist, that search returns whichever match comes first in the activity, which is probably the oldest layout and not the one just added. So the new layout's ad-choices slot stays empty while the old one is refilled.

I'll call `adView.removeAllViews()` before adding the fresh layout, and search `nativeAdView` instead of the activity. Scoping the lookup to the inflated view makes it correct even if some other part of the screen ever reuses that id. Other code that might hold references to the old child views still needs a look. The test should call `onAdLoaded` twice and check that `native_ad_container` has exactly one child, and that its `ad_choices_container` holds exactly one view.